The canvas rendering code in the ball game is hard to read because it uses raw numbers where MIDP has named constants. Font requests pass bare integers, image and text anchors are passed as 3 or 20, and one colour is a long decimal number instead of the usual hex form. Several strings are built with long explicit StringBuffer chains. I'd like these spots rewritten in the clearer, idiomatic form so the intent is obvious at a glance. What is drawn on screen, and how it looks, must not change at all.

Right now the canvas constructor asks for its font with Font.getFont(0, 0, 8), and the splash, fade and intro branches of the paint code draw gameLogo, bgImageA and bgImageB with an anchor of 3. The debug counter during the intro is drawn with an anchor of 20, built through new StringBuffer().append("").append(introFrame). The level-select screen builds "第 N 关" with a similar StringBuffer chain, and the pause screen sets its text colour to 13639823. Each of these works, but a reader has to know the MIDP constant values by heart to see what is meant.

The mapping is exact, so the behaviour stays the same. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). HCENTER is 1 and VCENTER is 2, so anchor 3 is Graphics.HCENTER | Graphics.VCENTER. TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. That form is also the one the rest of the paint method already uses, for example on the level-select and pause screens. The colour 13639823 works out to 0xd0208f, and I write it that way to match the other colours such as 0x000000 and 0xffffff.

For the strings, String.valueOf(introFrame) gives the same text as appending an int to an empty string. Plain concatenation "第 " + menuLevel + " 关" is compiled into the same kind of buffer-append sequence, so output and allocation stay about the same while the line gets much shorter. I could add a helper for formatting the level label, but it is used in one place, so inline concatenation is simpler. I also do not introduce a shared anchor constant. The named Graphics flags already say what is meant, and the rest of the file spells them out inline.

Some things I leave alone on purpose. The intro counter is drawn at y = -20, which is probably off-screen. That is odd, but changing where it lands is not part of this work, so the coordinates stay as they are. The spareBuffer.getGraphics() call whose result is thrown away also stays. The rest of the file probably has more bare literals, and they still need a look in a later pass. I keep this pass to the spots named above, so it stays easy to review as a change that does not alter behaviour.

There is little to test automatically, since this is all rendering. A useful check is that the constant expressions equal the old literals: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL equal 0, 0 and 8, HCENTER|VCENTER equals 3, TOP|LEFT equals 20, and 0xd0208f equals 13639823. Running the splash, intro, level-select and pause screens in an emulator should show centred images, the same small system font, the same "第 N 关" text and the same pause colour as before.